The recommendations-import test is slow and fragile. It boots the whole activity, taps through Settings, Custom lists and Import recommendations, and polls the screen for text at each step. It also never checks what the preview holds. It only waits for the "2 of 2 selected" label. I want the test to cover the import the way the Custom lists screen runs it: open the picked file, check that the preview lists both titles in order with their AniList details filled in, then import. The entries should still land in the named list.

Right now the test writes a Friends.renvono-recs file into DocumentPicker.dir and builds MainActivity with Robolectric. It then walks the UI with its own tap and waitFor helpers. waitFor polls Screen.shown() up to 300 times with 100 ms sleeps. Once the picker is answered, the preview is checked only through the "2 of 2 selected" text, and the import only through the "Imported 2 recommendations" text. The database checks at the end are the real proof: mediaIds, PLANNING-style status, the custom list and the hidden flag. The navigation in front of them adds a lot of waiting and several places for the test to break. None of those places are about the import itself.

The import logic lives on MainViewModel, and the old test already reached into activity.viewModel to read customListNames. So I can build a MainViewModel straight from app.container and call openRecommendationImport with a file Uri. That is the same entry point the picker result feeds into. Because that call suspends, runBlocking is enough to have the preview ready afterwards. There is no polling for it. I stay at this level rather than keeping the activity and just asserting more, because the screen walk is exactly what I want out of the test. The Robolectric import and the two helpers go away, and I need imports for android.net.Uri and app.library.MainViewModel.

With the preview in hand I can pin down what the label never showed. The items should come out as ids 101 and 106 in file order. The first item's english title should be "Stairway of Stars", even though the file only carries the romaji "Hoshi no Kaidan". That english title probably comes from the AniListStub's data for 101, so the assertion shows the preview resolves media through AniList and does not just echo the file.

importRecommendationSelection appears to kick off its work without suspending, so I still need a wait. I loop up to 300 times, sleeping and idling Screen while recommendationImportPreview is still non-null, and skipping the sleep once it has cleared. If it never clears, the loop just runs out without failing by itself. The database assertions that follow would then fail instead. That keeps the failure tied to the actual outcome.

The tail stays the same: read all list entries sorted by mediaId, expect 101 and 106, each with the expected status, customLists of "From friends", and hiddenFromStatusLists true. Then expect customListNames on the view model to be exactly "From friends". The only difference is that it reads from my view model instead of the activity's. The file name and the suggestedListName in the JSON are unchanged.